Several adapters and activities each do child-view lookups through their own locally imported ViewFinder helper. The helpers differ in package and in method name. The codebase should use one shared, standard lookup for binding views, so that behaviour is consistent and there is less duplicate helper code to maintain.

In PromotionOptionsAdapter, the view-holder creation inflates the item layout and looks up rvoSeries and textView10 through util.views.ViewFinder.findChildViewById. Before each lookup it sets missingId, so that if either lookup returns null the exception names the first absent view. Other classes do the same thing through different ViewFinder classes and methods: find, findRequiredView and findChildViewById. That spread is the real problem. The calls behave alike, but each depends on a separate helper.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its signature takes a root view and an id and returns null when the child is missing, which matches how the nested null checks here already work. That makes the change a drop-in: the import and the call site change, while the missingId ordering, the casts and the construction of ListItemBinding stay as they are. Making each local helper call a common routine would still leave several wrappers to keep. The other adapters and PaymentFormActivity need the same swap. Once nothing references the old helpers, they probably can go, but that still needs a check. A test should inflate the layout with one view missing and check that the exception names that id.